Triggering the War Machine unibeam while any armor slot is empty throws a NullPointerException in the packet handler instead of doing nothing. The check should quietly fail unless all four slots hold War Machine pieces, so the action stops crashing and only works when the full set is worn.

The handler for UnibeamWarMachinePacket calls player.func_82169_q(n) for slots 3 through 0 and immediately calls func_77973_b() on each result to test instanceof ArmorWarMachine. When a slot is empty, func_82169_q probably returns null, so dereferencing it throws before the instanceof test can reject it. A player missing even one piece sends the packet and the server hits an exception instead of simply not firing PowersHandler.unibeamStandard.

I'll keep the one compound condition and add a null check on each slot, placed right before its instanceof test so short-circuit evaluation stops at the first empty slot. I prefer this to a loop or helper because the condition stays readable in place and behaves exactly as before when all four slots are filled. The stray `new Random();` and the return values are left alone. A test should cover a player with any one slot empty, expecting no exception and no unibeam, and a full set, expecting the unibeam to fire.